The drive web API still depends on server classes and servlet packages that the rest of the codebase has dropped. The roots endpoint handler still imports the javax.servlet request and response types. It reaches the drive through the old GUI server class and uses the old entry formatter to build root display names. All of this has to match what the other handlers now use, so that the module compiles against the current server layer and the jakarta servlet API. The roots endpoint must keep returning the same ID-to-display-name map in the same order.

Right now the roots handler gets the drive through DriveGuiServer.getDrive() and asks it for getRoots(). It loops over ROOT_TYPES in enum declaration order and puts each entry's ID and display name into a LinkedHashMap. The display name comes from DriveEntryFieldFormatter.getDisplayName. The key defaults to "RootID" when the path is empty, otherwise it is the first path token. The servlet imports still point at javax.servlet. The sibling handlers (the other roots handler, ContentHandler, CreateShare, RemoveShare) are moving to DriveHolder.getDrive(), NameField and jakarta.servlet. If this file is left behind, it keeps depending on classes the rest of the code no longer uses, and its HttpServletRequest and HttpServletResponse types will no longer match the handler signatures.

The fix is to follow the same pattern as the siblings rather than add a local adapter. I import DriveHolder and call getDrive() on it, swap the formatter for a NameField instance, and call getDisplayName2 on each entry. The other roots handler already calls getDisplayName2 for the same purpose, and ContentHandler uses it to name the zip archive, so using it here keeps display names consistent across endpoints. The javax servlet imports become their jakarta equivalents. The method bodies that use those types stay unchanged.

The ordering rules stay the same. Enum order comes first, then list order within each type. A repeated ID keeps its first position but takes the later name. A root type with no entry in the map still needs to be skipped as before. A test should call the roots endpoint and check three things: the map order, how a duplicate ID resolves, and that each value equals what NameField.getDisplayName2 returns for that entry. Any remaining references to DriveGuiServer or javax.servlet elsewhere in the module still need a look.